BeepPlayer is hard to read and check because it passes raw numbers and strings to Android APIs. The stream type 3, ringer mode 2, error code 100 and the service names "audio" and "vibrator" each need a comment, or the reader has to remember what the platform value means. The class should name these platform values with the framework's own constants so the intent shows in the code itself. This is part of a wider cleanup of the same habit in the adapters. Behaviour must not change: the same stream, ringer check, error handling and services as today.

Today BeepPlayer calls setAudioStreamType(3) in createPlayer and setVolumeControlStream(3) in reloadPreferences. It compares getRingerMode() to 2 in isBeepEnabled, checks what == 100 in onError, and looks up services with the literals "audio" and "vibrator". Two of these sites carry comments that say what the number means ("3 is the music stream", "2 is RINGER_MODE_NORMAL"). That shows the problem: the code alone does not say what it means, and a comment can drift from the value it explains.

The fix is to use the framework constants: AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, MediaPlayer.MEDIA_ERROR_SERVER_DIED, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. I could add private constants to the class, but that only moves the magic numbers around. The platform already defines these names, and the other files in this cleanup use Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE/GONE the same way. So I stay consistent with that. AudioManager is already imported for the cast in isBeepEnabled, and Context is already used as a parameter type, so probably no imports need adding.

The comments need trimming. Once the constant names say "3 is music" and "2 is normal", those notes are redundant. I keep the useful part. In createPlayer the note still ties the stream to the one reloadPreferences hands to the volume keys. In isBeepEnabled it keeps the point that a switched-off preference gives false whatever the ringer mode. I leave the odd ternary in isBeepEnabled as it is. Rewriting its logic is outside a pure naming change, and it still returns playBeep only when the preference is off or the ringer is normal.

Every constant here is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical. The key point to check is that the two stream-type sites stay the same value, so the player and the volume keys keep using one stream. Tests should pin the unchanged behaviour. Beeping should be disabled when the ringer is not in normal mode. It should be disabled whenever the preference is off. A server-died error should finish the activity, and any other error should release the player. A missing vibrator should still leave the vibrator controller null.